The response parsers name their per-item JSON variables with numbered placeholders such as jsonObject1, object1 and object2. That makes the parsing loops hard to read and easy to mix up, since the name says nothing about which part of the payload it holds. The locals should get descriptive names across the parsers, with parsing behaviour left exactly as it is.

In AddressListResponse the constructor parses the response string, reads result and description, and, when the "detail" array is present and non-empty, walks it. For each element it takes jsonArray.optJSONObject(i) into a local called jsonObject1 and copies selectflag, buyareaid, buypersonarea, buypersonpho and buypersonname into a new AddressInfo. The name jsonObject1 only says it is the second JSON object in scope, not that it holds one address entry. I am renaming it itemObject, which matches the name I use for the same per-element role in CollectMerResponse, DoorListResponse, ActivityDeatilResponse and AcListResponse. In ReserveResponse the nested objects are named for what they hold, addressObject and serviceObject, since they are not array items.

This is a pure rename, so behaviour must not move. The declaration outside the loop stays where it is, and addressInfoList still stays null rather than empty when detail is missing or empty. One thing I am deliberately leaving alone: optJSONObject returns null for a non-object element, and the loop calls methods on it without a check. Fixing that is out of scope here. Existing parsing tests should pass unchanged. A check that a sample detail array still yields the same AddressInfo values, in the server's order, is enough.